The slider fragments that extend the base unlimited slider miss bus events. Their error-retry, scroll and refresh-finished handlers, and the contact-deleted handler that the block PYMK slider inherits, are never called, so a retry does nothing, the tooltip stays up while scrolling, and deleted suggestions stay in the list. Every slider subclass should receive these events without re-declaring the handlers, and the base and PYMK fragments should not both register the same object.

Today the base fragment registers `this` with the Otto bus in onResume and unregisters it in onDestroy, with the @Subscribe annotations on onErrorRetry, onScroll and onRefreshFinished. Otto only scans the methods declared by the registered object's own class. The object is always a concrete subclass, so those annotated base methods are probably never found. PYMKSliderFragment has the same problem: it registers `this` for onContactDeleted, and BlockPYMKSliderFragment inherits that handler without it being seen. PYMKSliderFragment's onResume also calls super.onResume, so the same fragment instance gets registered twice, and onDestroy unregisters it twice. The catch for IllegalArgumentException only hides that.

My fix is to register a small private anonymous listener object in each class instead of `this`. That object declares the @Subscribe methods itself, so Otto finds them whatever the runtime subclass is. Each one forwards to the fragment's public method, and that call is still virtual, so subclass overrides keep working. Re-annotating overrides in every subclass would also work, but it is easy to forget on the next slider. Because the base and PYMK fragments now register different objects, the double registration goes away. The resume-after-pause re-register noted in the comment stays as it is, since it is the same listener instance, and the existing catch in onDestroy still covers it. The @Subscribe annotations come off the fragment methods. A test should post ErrorRetryEvent with the matching TAG, ScrollSliderEvent and ChangeItemSliderEvent to a concrete subclass and check each handler runs. It should also post PYMKContactDeleteEvent to a BlockPYMKSliderFragment and check the matching item is removed.